The click handler in SelfFragment names its Intent locals with terse suffixes like intent_d, intent_m, intent_s and intent_login, which say little and break Java camelCase style. These should read clearly by destination, matching the naming used across the other fragments' click handlers, with no change in behavior.

In SelfFragment's onClick, each case builds an Intent and starts an activity. The decorate case opens ReleaseTenderActivity, the message case opens MessageCentreActivity, and the setting case opens SettingActivity, all through startActivity. The login case opens LoginActivity through getActivity().startActivityForResult with REQUEST_LOGIN. The locals are named intent_d, intent_m, intent_s and intent_login. The single letters only make sense if you already know the case, and the underscores do not fit Java naming. I am renaming them to decorateIntent, messageIntent, settingIntent and loginIntent, after what each case opens. Self1Fragment and Service1Fragment are getting the same treatment, so all the handlers end up with a consistent style.

This is a pure rename. Each local is used only inside its own case, so nothing outside onClick is affected. The targets, REQUEST_LOGIN and the call through getActivity() all stay the same. The one thing to check is that loginIntent does not clash with another local in the switch. A test would only need to confirm that each button still opens the same activity, and that login still returns its result with REQUEST_LOGIN.